The shared helper class in b.r is named Q, and its static methods are single letters that are overloaded on their parameters: Q.a, Q.b, Q.c, Q.d. A call like Q.a(this, "context cannot be null") or Q.c("Crop failed", t) tells the reader nothing, and some of them only differ by argument types. The class and its methods should have names that say what each one does, such as converting dp, scaling, decoding, checking for null, and logging errors or warnings. This helps people reading the launch screen, crop, eraser and border screens and their tests.

Today the launch activity calls Q.a(this, "context cannot be null") before it builds the native ad loader. It calls Q.d when registering the native listener or the AdListener throws a RemoteException, and Q.c when building the AdLoader fails or when the crop result code is 96. In the helper class, Q.a(Object, Object) throws a NullPointerException carrying the message, Q.c logs with Log.e, and Q.d logs the warning. The same name a also stands for dp-to-pixel conversion, bitmap scale-to-fit, resource decoding and Uri decoding, so the reader only learns the meaning through overload resolution.

I am renaming the class to Helpers and giving each method a descriptive name: checkNotNull, logError, logWarning, dpToPx, scaleToFit, decodeResource and decodeUri. The two resource decoders can share the name decodeResource because their parameter lists differ. Behaviour stays as it is: each method keeps its body, and the launch screen keeps its separate try blocks and messages. TAG changes from "Q" to "Helpers", so log filters on the old tag will need updating. I am not adding wrapper methods under the old names, because a leftover Q.a would keep the confusion alive.

Every caller has to follow: Util, Crop_View, ImageLoadRunnable, Border_Smooth_Photo_Activity and the eraser test. Util also calls an overload with a Du task and a tag, which needs its own name, probably tagTask. Some doc comments still say Helpers.c or Helpers.a and should get a second look. The tests mainly need to compile and keep passing. The eraser test's padding maths calls dpToPx itself, so it does not pin down that the conversion is unchanged.